The comment code builds like counters and empty reply pages by calling the class constructors directly, such as the counter value class and the empty page subclass of the comment page type. Callers are therefore tied to how those classes are shaped internally, and different parts of the app build them in different ways. All callers should go through the types' own factory entry points instead, including the sample comment data behind previews. The sample data and previews must look and behave exactly as they do today: same like counts, same liked-by lists, and replies not disabled.

Each sample comment in `SampleCommentData` is built with `Comment.LikeDetails(CounterValue(n), ...)` and an empty reply page from `CommentPage.Empty()`. The same applies to the great-news, not-looking, here, enjoy-episode, in-episode, greatest-show and long comments. The comment mapper and the summary previews used the same direct constructions. This file is the last large block of sample data that still does. Once the rest of the codebase builds these values through companion functions, this data has to follow. Otherwise previews keep depending on the `Empty` subclass constructor and its `disabled` parameter.

The `CounterValue` companion gains `of(value)`, which simply wraps the `Int`. The `CommentPage` companion gains `EmptyPage(isDisabled = false)`, which delegates to `Empty(isDisabled)` and is typed as `CommentPage`. I could leave the sample data calling the constructors, because both still compile. But the mapper now uses `CommentPage.EmptyPage(isDisabled = true)` and `CounterValue.of(likes.total)`. The summary singletons use `CommentPage.EmptyPage()` as well. Leaving the sample file on the old forms would keep the very split this work is meant to remove. So I switch every comment here to `CounterValue.of(...)` and `CommentPage.EmptyPage()`.

I need to check that nothing changes in meaning. `CounterValue.of` returns `CounterValue(value)`, so the counts of 20, 1, 10 and 5 stay the same. `EmptyPage()` defaults `isDisabled` to false and passes it on to `Empty`. That matches the old no-argument `Empty()` only if `Empty`'s own default is also false, which is probably true, but I will confirm it in the sealed class. The factory's return type is the base `CommentPage`, not `Empty`. The `Comment` replies parameter is probably typed as `CommentPage`, but I should check that no preview or test pattern-matches on a statically typed `Empty`. The long comment mixes positional and named arguments (`text =` and `annotations =`). Only the values of the positional arguments change, not their order, so the `PlayTimestamp` annotations stay attached as before.

Other files move in the same direction. `CommentParticipant.EMPTY` becomes `CommentParticipant.empty()` in the mapper, though this file only uses concrete users and needs nothing there. I should search for any remaining `CommentPage.Empty(` or `CounterValue(` call sites outside the companions, for example in tests or other preview singletons. Those could be moved at the same time, so that the constructors are only reached through the factories.

A test should check that each sample comment's `likeDetails.total.value` equals the expected count and that `likedByUser` and `likedByCreators` are unchanged. It should also check that every sample comment's replies page is empty and not disabled. A small check that `CommentPage.EmptyPage(isDisabled = true)` yields a disabled empty page would also be useful, because the mapper's conversion of disabled pages into `SummaryState.Disabled` depends on that flag coming through.